The shared network callback getCoomonResult names its first parameter differently on every screen: post_Tag, url, iUrl, s. The value is really a request tag that routes each reply. That hides what the value is. One clear, consistent name across all implementers would make the routing easier to read and maintain.

In this activity, getCoomonResult takes post_Tag and handles a reply only when the tag contains TAG, the result is non-null, and the tag equals TAG exactly. The other implementers use url, iUrl or s for the same value. "url" is misleading, because the comments say each screen keys its requests by TAG or TAG plus a digit, not by an address. So I rename the parameter to requestTag here and in every class that implements HttpUtils.ICommonResult.

This is a pure rename with no change to behaviour. The condition stays the same, including the redundant contains check that equals already covers. I leave it as is so the change stays mechanical. Every use inside each method body has to be renamed too, or the code won't compile. The interface declaration probably deserves the same name, but that still needs a look. Existing tests of the routing should pass unchanged: a TAG reply is handled here, and other tags are ignored.